HomeActivity has three problems. When the stored install record cannot be read, the code rebuilds it and wipes the previously stored install type. After the screen is closed, the SDK-start check keeps retrying every second with no end, and may then try to set up fragments on a dead activity. The activity's timer is also never stopped. The install type should survive a bad record, and nothing should keep running once the activity is gone.

In the catch branch, the code creates a fresh InstallTypeBean and immediately writes its install_type back to SpUtils under "xiniuduanju". That value is still unset, so the write probably clears the stored type. I'll first seed the bean from the stored "install_type" value, defaulting to null. The same write then keeps the existing type, and the version list is rebuilt as before. A test should corrupt the record and check that install_type is unchanged afterwards.

The runnable reposts itself every 1000 ms until DPSdk.isStartSuccess() returns true. Nothing stops it when the activity dies, and on success it calls initFragment. Removing callbacks in onDestroy would need the handler it posts to, which I still need to trace. An isDestroyed() check at the top of run() covers every path and ends the loop. I'll also add onDestroy to cancel the Timer field before calling super, which matches the cleanup being added to LoginActivity. A test should destroy the activity before the SDK starts and check that initFragment never runs and the timer is cancelled.